On the home screen, several things go wrong. When the app starts offline with nothing cached, the "no network" panel on each tab cannot be tapped, so nothing loads even after the network returns. The dealer list can request the same page twice. It can also mix rows from an earlier sort order into the current one. After switching sort order while offline, it can resume from the wrong page. When a refresh brings more banners, the banner keeps its old dots and count, and its auto-scroll timer keeps running after the screen closes. These should all behave correctly and stay covered by tests.

Start with the offline case. Each list page disables its `ll_unusual` overlay when a load begins, so a tap cannot start a second request. In the evaluating and dealer screens, only the failure paths enable it again. The no-network branch sets the `GlobalVariable.NotNetwork` text and shows the image, but leaves the panel disabled. A user who opens the app offline, with no cache, therefore sees a retry panel that ignores taps. The fix is one `setEnabled(true)` in that branch. I also want to update the comments that say only failures re-enable the panel. The focus, guidance and other pages probably need the same check.

The dealer list has two races. Stopping a scroll at the bottom twice before page 2 arrives sends two requests for the same page. Tapping a new sort order before the old order's reply arrives lets that stale reply write its rows into the new list. An `isLoading` flag guards the duplicate case and is cleared in `onFinish`. For staleness, the callback tags each request with an id taken from a `requestId` counter that increases. `onSuccess` and `onFailure` drop any reply whose id is no longer the latest. I prefer this to cancelling the `AsyncHttpClient` call, because each request creates its own client and the id check is simple to reason about. Evaluating gets the same id check for refreshes and retries.

The order switch has another trap. When the network is off, the order branch stops the refresh and returns without resetting state. `page` stays wherever it was, so the next scroll to the bottom continues the old order on a later page. In that branch I reset `page` to 1, bump `requestId` so any reply still in flight is ignored, and remove the footer. The test then expects the recommend order's first page, with "北京京诚上汽大众4S店" second and exactly 10 rows.

In `ShowHomeAllBanner`, any call after the first only swaps the adapter's data. The dots, the page count and the wrap-around logic stay sized for the cached banners. I want a later call to rebuild everything, as the first call does. That makes two existing habits wrong. `addOnPageChangeListener` would stack a listener on every rebuild, so I set the listener instead. A fresh `Timer` would also be created on each rebuild, so I keep the timer in a field and create it only once. The task checks `activity.isFinishing()` and cancels the timer, so its thread ends and the activity is not held.

The tests need to pin down the exact behaviour. For the offline test, I open the home screen offline and visit the guidance, evaluating and dealer tabs. Then I turn the network back on. Each of the four panels must show the no-network text, be enabled and load on tap: 6 rows for the focus list and 10 for the others. For the dealer test, I stop scrolling twice and expect exactly 20 rows. Then I tap recommend and popularity quickly and expect 10 popularity rows, one footer and "深圳比亚迪王朝网鹏城店" first. This order holds only if the stale reply is dropped. A `settle` helper waits one extra second after each condition, so late replies get a chance to break the counts.

For the banner test, I first let the home screen cache all banners, then trim the cache to two. Reopening must show 7 adapter pages and 5 dots. Setting item 6 must wrap back to 1. I take snapshots of the "Timer-" threads before and after opening, which identifies exactly one new timer thread. After `finish()`, that thread must die. `stopScroll` reaches the list's scroll listener through `ReflectionHelpers`, since Robolectric does not deliver idle states by itself.